In LeiSureFragment, if a refresh and a load-more overlap, a reply can be merged the wrong way. The merge depends on whichever request set fresh_type last, not on the request the reply answers. A refresh reply may be appended as a next page, or a load-more reply may replace the list. Each reply should be merged according to its own request's kind, in whatever order replies arrive.

Today the refresh, load-more and initData paths each set fresh_type and then post to info_list.php with the fragment itself as the XCallBack. onResponse then reads fresh_type to decide how to merge. That value is whatever the most recent request wrote, so when two requests are in flight the earlier reply is merged under the later request's kind. The fix is to capture the kind when each request goes out and restore it just before the shared merge logic runs. A small factory, callbackFor(type), returns an anonymous XCallBack that closes over the type and sets fresh_type to it. It then delegates to LeiSureFragment.this.onResponse, so the existing merge code stays as it is.

I prefer this to rewriting onResponse to take a type parameter. The fragment still implements XCallBack, and the same pattern is used across the sibling fragments and XqTieBarActivity, which keeps them consistent. All three post calls need to pass callbackFor(fresh_type). The argument has to be evaluated after fresh_type is set for that request, which it probably already is in each method. This does not order replies or drop stale ones, so a late refresh can still overwrite newer data. A test should issue a refresh and a load-more, deliver their replies in reverse order, and check that each merges by its own kind.